On devices set to a non-English language, such as Arabic, the Gregorian date converted from a Hijri date and the trip plan time come out in the device's locale, with native digits or localized month names. They should always be formatted the same way regardless of device language, because callers and the UI expect consistent English output.

Both spots build a SimpleDateFormat from only a pattern string. That constructor takes the JVM default locale, so on an Arabic device the output uses Arabic-Indic digits, and any month or day name in the pattern is localized. In formatTripsPlanTime the same formatter probably also parses the incoming time and date. A default-locale formatter may then fail on Western digits, and the method returns an empty string on any failure. The fix is to pass Locale.ENGLISH explicitly in both constructors. That locks both parsing and formatting to one locale. Passing the locale keeps the Gregorian calendar, so the Hijri-to-Gregorian comment still holds. The GMT time zone setting stays as it is.

Other SimpleDateFormat instances in this helper probably need the same check. A test should set Locale.setDefault to Arabic and assert that both methods return ASCII-digit English output. It should also assert that "10:00" on a UTC+3 zone still yields 07:00.